Multiball misbehaves once a ball has been lost. After a split, if one of the extra balls falls off the bottom, the next split brings that lost ball back as well, so the player gets more balls than the split should give. A split should only double the balls actually still in play.

When a ball drops below killY, the check in GameView deactivates it, decrements ballX2 and resets the sticky and paddle-size timers, but it leaves the ball's variant mark untouched. splitBalls does not adjust the count; it rebuilds ballX2 from the variant marks and reactivates every ball still marked 1. So a ball lost after an earlier split keeps its mark and comes back on the next split. I could make splitBalls skip inactive balls. Clearing the variant to 0 at the moment the ball falls is simpler, though, because then a mark of 1 always means the ball is in play, and resetBalls keeps its behaviour. I'll update both comments to match. What happens when ball 0 itself is lost with other balls still active still needs a look.

The test starts play with a tap and then repeats a cycle three times: split, expect ballX2 to be 2, push every active ball other than ball 0 far below killY, run a frame, and expect ballX2 to be back to 1. Repeating the cycle catches stale marks that build up across splits.